Drum hits sent to the script layer are built from unpadded hex, so a note below 16 or a velocity below 16 gives a string like "99564" that cannot be split back into bytes. A system message that ends right after its header also crashes. Both should work.

When a note arrives, the GL-thread runnable builds the callback string by joining "99" with Integer.toHexString of pitch and velocity. toHexString drops leading zeros, so pitch 5 with velocity 100 gives "99564" instead of "990564", and the script side cannot tell where one byte ends. Formatting each value as two lowercase hex digits with String.format("99%02x%02x", ...) keeps every byte at two characters. Lowercase matches what toHexString gave before, so values of 16 and above produce the same text. A test should feed pitch 5 with velocity 10 and expect "99050a", and still expect "992664" for 38/100.

For system messages, the code splits the hex string on "f000202b69" and reads sArray[1]. Java's split drops trailing empty strings, so when nothing follows the header, index 1 does not exist and the read throws. Passing a limit of -1 keeps the trailing empty part, so the callback gets an empty payload instead of crashing. A test for that edge case is worth adding.